The deep-link test in the home tests resets the mall config by hand, then pins the app to a Splash cold start on a loopback mall host, so it breaks when the landing screen differs. It should follow whichever landing screen appears (Splash on a cold start, otherwise Home) and pass either way. Once nothing outside the harness needs the mall-config reset, the harness should keep it to itself.

HomeHarness has a public forgetMallConfig that nulls MallConfigManager's mallConfig and urlTypeMatcher fields by reflection, and startApp calls it before clearing the PreloadWebViewManager fields. The only other caller is the deep-link test in HomeTest. That test forces a cold start, requires a SplashActivity intent, then a HomeActivity intent carrying the link. I am rewriting it to walk whatever landing chain appears, checking outside_deeplink at each step until SearchResultActivity starts. With that, no test needs to reset the mall config on its own.

So I am moving the reflection loop into startApp and dropping the public method rather than keeping a helper that only one caller uses. The behaviour of startApp does not change: it still clears both fields before the preload manager. Any test still calling forgetMallConfig would fail to compile, so I need to search for other callers. The rewritten deep-link test, together with suites that call startApp, such as VisualAssetsTest, should show the reset still takes effect.